When the carousel's data is refreshed, or a new adapter is set, the old auto-scroll timer apparently keeps running alongside a new one. Pages then flip faster or skip after each refresh. Each reset should leave exactly one timer, keeping the scroll interval steady.

At the start of setAdapter and both notifyDataSetChanged overloads, the pager calls removeCallbacks(run) to stop auto-scroll before rebuilding the pages. That is View.removeCallbacks, which clears only the view's own attach handler and pending run queue. The pager also has its own Handler, mHandler, and run is probably posted through it. A Handler only removes messages it owns, so the View call never reaches those posts. If that holds, every rebuild stacks another self-reposting run and the scroll rate creeps up. I should confirm where run is posted.

The fix is to cancel through the same object that posts: mHandler.removeCallbacks(run) in all three methods. Switching the posts over to View.postDelayed would also work, but it would tie the timer to window attachment. Keeping the handler matches how this project already pairs a Handler with its cancel calls. Any other removeCallbacks(run) in the class, such as a detach or stop path, still needs a look. A test should call notifyDataSetChanged several times and check that exactly one run is pending afterward.